The presenters check the API's body statusCode against a hard-coded 200 in many places. This applies to the bookings, settings, payments, subscription, contacts, edit-profile and user-exist flows. The project already has a shared success-code constant, but these checks ignore it. That leaves two ways of saying "success," and they could drift apart. I want every success check to use the shared constant. Behaviour must stay the same, so that any future change to the success code happens in one place.

Right now BookingsPresenter compares response.body()?.statusCode to the literal 200 in three callbacks. Those are order details, cancel, and the callback that also treats a body statusCode of 301 as a special non-error case. Other presenters do the same thing. One of them, UserExistPresenter, even has a comment saying it checks against the literal 200 rather than SUCCESS_CODE. That comment shows the constant already exists and that the literal use is known to be inconsistent. The fix is to import SUCCESS_CODE and compare against it wherever 200 means "body success." I could add a helper like isApiSuccess() on ApiResponse, but response types differ. MyPaidCouponsResponse uses message instead of msg and has its own null handling with ?:0, so a plain constant swap is the smallest change that keeps behaviour identical.

I'm leaving the 301 literal alone. It has its own meaning, and turning it into a constant belongs in a separate change. I still need to check that SUCCESS_CODE is an Int equal to 200, not a String or Long. The == against an Int? would otherwise compile differently or always be false. In SubscriptionPresenter, the elvis precedence in statusCode?:0 == SUCCESS_CODE parses the same way with the constant as it did with the literal. A test should pin down that a 200 body still reaches the success callback. It should also confirm that a null body or a non-200 code still goes to handleApiError, and that 301 in bookings is still routed as before.